On the order detail screen, orders in one particular status still show the accept-order button and the remaining-time countdown, which do not belong to that status. Also, the countdown keeps firing after the user leaves the screen. Both should be hidden for that status, and the timer should stop once the screen is gone.

In the status branch that hides ll_group, ll_order_price, rl_assess and rl_cancel_order and shows rl_contact and rl_cancel_policy, nothing touches tv_accept_order or tv_time_remain. So they keep whatever visibility they had from the layout or an earlier refresh, and the accept button and countdown can appear where they make no sense. I'll set both to GONE in that branch, alongside the other views it hides.

The countdown is probably driven by handler posting runnableUi again and again. Nothing clears that when the activity dies, so the runnable keeps running, touches views that no longer exist and holds the activity in memory. I'll override onDestroy to call handler.removeCallbacks(runnableUi) before super.onDestroy(). That is more direct than setting a flag inside the runnable, and it works even if the runnable was never posted. A test should check that both views are GONE for this status and that no callbacks are left pending after destroy.